In the stream fragment's view setup, the RecyclerView is held in a local variable named just `v`. It gets configured across several statements and later has a scroll listener attached, so the one-letter name makes the code hard to follow. Give it a descriptive name without changing any behaviour.

Right now the view setup looks up R.id.listView, casts it to RecyclerView, and keeps it in a local called `v`. It uses `v` to set a DefaultItemAnimator, a LinearLayoutManager and the StreamListAdapter. Further down, for the non-search Recent stream, it uses `v` again to add an OnScrollListener. Between those uses the method also works with the swipe refresh layout and emptyData, so a reader has to keep track of what `v` means. A name that matches the view id, `listView`, fixes that.

This is only a rename. I change the declaration and every use of `v` in this method, and nothing else. I have to check that no other local, field or parameter in the method is already called `listView`, because that would shadow or clash. I also need to catch any remaining use of `v` further down the method. The compiler will flag a leftover use of `v` or a clash with another local or parameter, but not a field being shadowed. Behaviour stays the same, so no new test is needed. The existing stream screen should still scroll, refresh and show the scroll-driven behaviour on Recent as before.